The confirm dialog still loads its yes and no button images from the old GUI texture group and reads its center point through the old coordinate field names. The rest of the screens are moving to the reorganized GUI atlas and the updated pair type. The dialog should build and show the same two buttons at the same positions, drawn from the new atlas, so it stays consistent with the other dialogs.

Right now `buildConfirm` calls the parent's `buildDialog(textKey)` and then builds two 150×150 button actors from "yes.png" and "no.png". Both are fetched with `game.resources.getRegion` from `GameAssets.TextureGroup.GUI`. It places yes at `center.first + 180` and no at `center.first - 180`, both at `center.second - 150`, and adds each to `fade`. The GUI regions are being regrouped into a second GUI texture group. The pair type behind `center` now exposes its components as `a` and `b` rather than `first` and `second`. So this class probably no longer compiles, and it would look its images up in the wrong group. I am only switching the group constant and the field accessors. The offsets, sizes and listeners stay exactly as they are, and I won't touch the layout or the aligner.

OkDialog, SkinSelectScreen, GameScreen and LoadingScreen already use the new group and field names, so none of them is left on the old names. One thing still needs a check: that "yes.png" and "no.png" actually exist in the new group's atlas, because a missing region would probably only show up at runtime. A test should build the confirm dialog and confirm both regions resolve. It should also pin down that the buttons stay 360 apart horizontally, both 150 below center, and that each still fires its listener.